Our activities compare network state and request result codes against the bare literals 0 and -1. Readers can't tell what those numbers mean, and the checks silently break if the underlying values ever change. Replace them with the meaning they stand for, consistently across the request-driven activities.

In SuperDadReleaseAddPicActivity, netOperate only sends its request when NetUtil.getNetworkState(this) is not 0. onRequestFinished treats a resultCode of -1 as failure, then inspects the payload for the error. Both numbers are magic values. 0 probably means "no network" in NetUtil, and -1 is the error code the worker service reports. The same pattern repeats in GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity, ApplyBackDepositActivity and likely others.

I'll compare against named constants owned by the code that produces the values: NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE. The latter needs an import of com.obbero.cm.restfull.service.WorkerService in each activity. I'm not adding local constants per activity, because those would drift just like the literals. I still need to confirm that NETWORK_NONE equals 0 and that ERROR_CODE equals -1, so behaviour stays identical. A test should pin down that a no-network state skips the request, and that an error result still routes the payload to the error handling.